The journey compose lambda still talks to Compose through opaque aliases that are unclear in meaning. The feedback branch casts its page state to `F_2`, builds its modifier from `E0_2.c`, and the info-block branch passes `Bp.h_2.j(1)` as its changed flags. Nobody reading the file can tell what these are. The wanted outcome is that this file uses the real Compose types and calls, with the same behaviour, so it reads like ordinary Compose code. The neighbouring UI lambdas are getting the same cleanup at the same time.

Today, branch 0 of `JourneyComposeLambda.invoke` casts `firstArg` to `F_2` and hands it to `FeedbackScreenContent.FeedbackScreen` as the page state. It wraps `E0_2.c` in `actionBarPadding` for the modifier. The final branch calls `ShowInfoBlock` with `Bp.h_2.j(1)` as its flags argument. From how the sibling files use the same names, `F_2` is probably `LazyListState` and `E0_2.c` is probably `Modifier.fillMaxSize()`. Those sibling files already map `Bp.h_2.j(1)` to `updateChangedFlags(1)`, which is the usual Compose way to force the force bit when re-invoking a composable.

I'll import `LazyListState`, `Modifier`, `fillMaxSize` and `updateChangedFlags`, and swap each alias for its real counterpart. I'll also update the kdoc so that kind 0 lists `LazyListState` instead of `F_2`. `updateChangedFlags` is marked internal API, so the file needs a file-level opt-in to `InternalComposeApi`; the other files take the same approach. I'm deliberately not rewriting the skip logic. The `shouldExecute((changed and 3) != 2, changed and 1)` check and the unconditional info-block call keep their current behaviour, so only names change and no composition behaviour changes.

`FeedbackScreen` and `ShowInfoBlock` probably need their parameter types checked so that they accept `LazyListState`, a `Modifier`, and the flags as they now arrive. Any caller that builds this lambda with kind 0 still needs a look, to confirm it passes a `LazyListState`. A test should confirm that kind 0 still renders feedback with a full-size, action-bar-padded modifier and skips when the flags are 2. It should also confirm that the info-block branch still renders on every call.